Only the older screens' tests wait for AsyncTask background work before asserting. Tests built directly on the base test case can see stale results when a screen starts its request late from an AsyncTask. Settling should wait for those tasks in every test, so results do not depend on timing.

Right now OldTestCase hides AppTestCase.settle with its own static settle. That method keeps calling the base settle until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. Only subclasses of OldTestCase get that wait. Any other test that reaches AsyncTask code, for example through a shared helper, probably settles too early. Having two settle methods with the same name also makes it unclear which one a given test calls.

I want to fold the check into the loop condition of AppTestCase.settle, next to KJHttp.inFlight() and StubServer.idle(100). An outer loop can't do this well: a task may post to the main looper or start a request after the base loop has exited. Inside the loop, the 10 s failure also covers tasks that never finish. After that, the override in OldTestCase and its AsyncTask and ThreadPoolExecutor imports can go. A test should start a request late from an AsyncTask and check that settle waits for its callback.